The app reads the current session ID under inconsistent names, and several Java request builders (account history, messages, statement download, check image) pass `BankingApp.emptyValueA` instead of the session ID. Every request, including the payment calls, should carry the real session ID through one consistently named accessor.

In `PaymentViewModel`, three paths build a fresh `SessionJSONObject` from `BankingApp.sessionID` and the context: application submission, the purpose-list lookup and the total-charges lookup. Elsewhere, Kotlin callers use that same `sessionID` name, while the Java request classes use `BankingApp.emptyValueA`, which probably does not hold the session. With two names for what should be one value, the wrong one is easy to pick, and those Java requests show it already happened. I'm settling on a single property, `sessionId`, rather than keeping `sessionID` as an alias. Leaving the old name in place would keep the same trap open.

Here that means only switching the three call sites to the new name. The object is still built at call time, so each submission still picks up whatever session is current, and the error handling around it stays the same. Every other reader has to move too, or the build breaks. That covers the Mcdd view models, the report-problem and UITF activities and `UpdateTCDPRequest`. Tests should check that the session handed to `repository.submitApplication`, `getPurposeList` and `getTotalCharges` carries the current session ID. They should also check that the Java requests now send that ID instead of the placeholder.